The podcast episode screen does not keep its download status in sync with the audio cache. While a file is downloading, or once it has finished loading, the status text and menu do not update. Error reports for the current episode are also not matched to it. The screen should reflect each cache state as it happens.

The episode activity registers a receiver with an IntentFilter, fileFilter. Today that filter carries the AudioCache DELETED, CANCELLED and ERROR broadcasts among the visible actions. It does not carry the LOADED or DOWNLOADING actions, so those progress events never reach the screen. In the receiver, the check for whether a broadcast concerns the current item reads the extra named "…extra.FROM_URI" and compares it with getCurrentUrl(). The cache service probably puts the file's URI under "…extra.FILE", which would leave fromUri null so the comparison never matches. I still need to confirm which key the service actually sets.

I'll read the extra under the FILE key rather than adding a fallback that tries both keys, since a single agreed key is clearer. I'll also add LOADED and DOWNLOADING to the filter. The existing null-or-empty guard on fromUri stays. I need to make sure the receiver's handling of the new actions updates the status text and menu, for example by showing downloading progress and then loaded. Tests should pump the service host after each menu action. They should check that a download in progress shows a downloading status, that an error or delete for the current URL updates the status text, and that broadcasts for other URLs are ignored.